The adapter for the "相关书籍 / 资料" list in the course screen has fallen behind the shared list and image helpers it depends on. It still calls the old names for finding views in a holder, loading rounded covers, filling label rows and reporting clicks, and it reads the item's label list under its old misspelled field name, so it no longer builds alongside the other adapters. The adapter should use the current names and work exactly as before: same header, covers, excerpts, labels, dividers and click codes. This way the screen builds and behaves as it did.

Right now the adapter binds three kinds of rows. The header gets the title "相关书籍 / 资料" with adjusted padding and a hidden flag. Book rows get a title, a rounded cover with the default_big_hui placeholder, an excerpt and a LinearLayout of labels. Info rows get a title, a cover, an ExpandTextView excerpt and a Flexbox-wrapped RecyclerView of labels. Every view lookup goes through holder.findView. Covers load through UserViewHelper.loadRoundImage. Book labels are filled by LabelLayoutUtils.addLabels from items.get(position-1).lables. Clicks go to holder.listener.onViewClick with code 1 for the book row or info_cl and code 2 for constrain_group. The nullness annotations come from androidx.annotation.j0, an import whose name is unclear, instead of the usual NonNull.

The shared pieces have moved on. The neighbouring CourseChapterAdapter2 and WorldHeadlinesFragment are being aligned in the same way. Holders expose getView instead of findView. UserViewHelper offers loadRoundedImageWithPlaceholder. The label helper's entry point is LabelLayoutUtils.fillLabels. The item's label list is spelled labels. The click listener the holders carry reports through onItemLongClick. This adapter still uses every old name, so it has to follow. I switch the annotations to androidx.annotation.NonNull on onBindViewHolder and onCreateViewHolder so they match the rest of the code.

I could add thin wrappers that keep the old names alive in the helpers, but that would leave two names for each operation and let this file keep drifting. Renaming at the call sites is mechanical and keeps one vocabulary across the adapters. The listener method name is awkward, because onItemLongClick is still wired to setOnClickListener and fires on an ordinary tap. I keep the wiring as plain clicks and the same codes. The name alone does not change when the callback fires, and renaming the interface method is a separate matter.

Nothing about the binding logic should move. Item lookups still use position-1 because the header takes position 0. The info-row label adapter still skips null labels and labels with an empty name. The divider is still made INVISIBLE only when position equals items.size(), so row heights stay even. The header holder still gets no listener. The inner BaseListAdapter2 for labels uses the holder's getView too, since it is the same holder API. A fresh FlexboxLayoutManager and label adapter are still built on every bind. That is wasteful, but it is outside this task.

Other things need checking. The model class behind items must really have labels and no lables. ListViewHolder and this adapter's ItemHolder must both provide getView. Whoever passes the listener into ItemHolder must implement onItemLongClick and handle codes 1 and 2 as before. Any other caller of findView, loadRoundImage, addLabels or onViewClick probably needs the same treatment, and I still need to check for them before the old names go away.

A test should pin down behaviour, not names. Tapping a book row reports its adapter position with code 1. Tapping info_cl reports code 1 and tapping constrain_group reports code 2. The header shows its title and hides the flag. Book labels show up in label_layout and info labels in label_recycler, with empty-named labels left blank. Covers get the dp_2 corner radius and the default_big_hui placeholder. The last article's divider is invisible, and the other dividers stay visible.